The settings screen's sign-out flow is hard to follow. Tapping sign out calls something named for loading the account, and the confirmation step goes through something named for adding a member. The wanted outcome is names that say what the sign-out flow does, with the same behaviour as today.

In SettingsViewModelImpl, loadAccount only sets homeLiveData to null, and addMember only sets errorLiveData to null. The fragment observes homeLiveData to show the sign-out bottom sheet and errorLiveData to show the confirmation. The sign-out list item calls loadAccount, and ShowBottomSheetDialogAction calls addMember. So none of these names match what they do, and a reader could think they load data or report an error. I rename the two methods to showSignOutSheet and askSignOutConfirmation, and the two events to signOutSheetLiveData and signOutConfirmationLiveData. I do this across the abstract SettingsViewModel, the implementation, the fragment's observers and click listener, and ShowBottomSheetDialogAction.

Only names change, apart from a @Named("versionName") qualifier added to the fragment's versionName field. Each method still posts null to its event, and the observers keep their indices 3 and 4, so the dialogs behave as before. I should still grep for any other callers or tests that use the old names. A test should check that each method fires its own event exactly once and does not fire the other one.